In the test driver, starting an IntentService runs its work but leaves the service created and never stopped. Unlike on a device, its onDestroy never runs, so cleanup and anything tests expect after the service finishes never happens. Tests should see the full lifecycle.

Right now AppDriver builds any non-cache service with Robolectric.buildService(...).create().get() and keeps only the Service instance. For an IntentService it then calls onHandleIntent reflectively on the test thread, standing in for the worker thread. On a device an IntentService stops itself once its queue is empty, and onDestroy runs then. Here nothing stops it, so whatever the service does in onDestroy, such as releasing resources or reporting that it finished, never happens in tests.

I'll keep the ServiceController from create() rather than discarding it, take the service from controller.get(), and call controller.destroy() right after onHandleIntent returns. Going through the controller, instead of calling onDestroy directly, lets Robolectric track the service's state properly. Services that are not IntentServices keep getting onStartCommand with no destroy, because they decide for themselves when to stop. If onHandleIntent throws, the invoke call throws an InvocationTargetException wrapping the exception and destroy is skipped, which is acceptable for a failing test. A test should check that an IntentService's onDestroy side effects can be observed once the driver returns.